The product details screen no longer builds. The list row adapter and the details dialog refer to view-binding fields, helper imports and a BigDecimal comparison that do not match what the project now provides. Examples are the row divider, the price, fee, weight, combine, stock and shop labels, the disable/enable and copy/modify buttons, and the basket tag. I want both classes compiling against the current layouts and utilities. Every row and dialog must look and behave exactly as before: the same visibility rules, texts, colours and permission gating. The product details view is unusable until this is fixed.

Today the row adapter binds each product through ProductDetailsListItemBinding using names such as line, productName, tagView, priceLabel, priceValue, surChargeSettingLabel, avgWeightValue, combineValue, stockSettingValue, shopSettingValue, calculateSettingValue, disableLabel and mainGoodsTagView. It imports describeFees and describeUnits from a bare classtype package and calls packWeight.isGreater(BigDecimal.ZERO) as an extension. The dialog uses tvDisable, tvEnable, tvCopy, tvModifyProduct and tvBasket, and calls listAdapter.setEditable(...). None of these line up with what the binding classes and utility code now expose, so the build breaks at each of these references.

The need is purely alignment. The row binding probably exposes viewLine, tvPrice, tvPriceValue, tvSurChargeSetting, tvSurChargeSettingValue, tvAvgWeight, tvAvgWeightValue, tvCombine, tvCombineValue, tvStockSettingValue, tvShopSetting, tvShopSettingValue, tvCalculateSettingValue, tvDisable and tagViewMainGoods. Two fields, product_name and tag_view, are in snake case. That naming is unclear, so I still need to check the generated binding to confirm those are the accessors it really has. The fee and unit describers live under app.classtype. The comparison helper is a static BigDecimalUtils.isGreater(a, b) rather than an extension. On the dialog side, the buttons become disableText, enableText, copyText and modifyProduct, and the basket tag becomes tagBasket.

I could add aliases, such as a local isGreater extension wrapping BigDecimalUtils or extra properties mapping old names to new views. That would only hide the drift and leave two names for one thing. Renaming the call sites to the real names is smaller and keeps a single source of truth. The adapter already reads an editable field internally, so the dialog should probably assign listAdapter.editable directly, like it already does for disableMode, rather than keeping a setter call. I need to check that editable is a publicly writable property.

Behaviour must not move. The divider still hides only when position equals itemCount - 1, and the index still shows bindingAdapterPosition + 1. The empty-text checks on the fee and shop values still run after their texts are set, overriding the earlier VISIBLE. Each label and value pair except price still shares one visibility local; the price label and value use priceLabelVis and priceValueVis. The average-weight row for packKind 2 still depends on packWeight being strictly greater than zero. I need to confirm that BigDecimalUtils.isGreater treats a null packWeight the same way the old extension did, because a null-handling difference would silently change that row. The disable label keeps its grey styling in disableMode for main-stock items, and otherwise uses red for productStatus 1 and green-outlined for any other status, with the texts "停用" and "启用".

In the dialog, exactly one of disable and enable remains visible, chosen by productStatus == 0. The basket tag still hides for existLevel products and for basketType 0, and otherwise shows basketName. The permission codes on copy and modify stay as they are. Beyond these two classes, I should search for any other users of the old binding names, the old classtype package or the isGreater extension.

A test should bind rows and pin the visible outcomes, not the names. The last row hides its divider and others show it. Empty fee or shop text hides both label and value. A packKind 2 item with zero or null weight hides the average-weight row. Status 1 renders "停用" in red, and disableMode with mainStock renders grey. For the dialog, status 0 shows only enable, and basketType 0 hides the basket tag.